When loading a message's details fails, the screen shows nothing. The request failure and the network/server error are both swallowed, so the user sees an empty details page with no explanation. The user should get a short on-screen notice in both cases.

In MessageDetailsActivity, the callback for the detail-message request has two handlers, fail(DetailUserMessageResponse) and error(String msg). Both bodies are currently empty, so when the request fails the activity just sits there with its TextViews unfilled and gives no feedback. I want a lightweight notice rather than a dialog or a retry flow. A short Toast is the smallest thing that fits: it needs only an import of android.widget.Toast and the activity as context.

For fail, I show a fixed message, "获取消息详情失败". I don't try to read a message off the response object, since I haven't confirmed what it carries. For error, I display the msg string passed in, because it probably describes the actual cause. One edge case needs a check: msg could be null or empty, and I should look at what the callback actually passes. A test should make sure each path shows its toast and that success still fills the view normally.